The chat rating reducer refers to its one-off events, FeedbackSubmitted and FeedbackDismissed, as bare names. The event and action singletons across the presentation layer now have to be referenced through their INSTANCE member, so the reducer should emit them that way. The rating panel should still reopen on restore and still dismiss on submit, as it does today.

ChatRatingReducer does two things with these events. While restoring saved state, it pushes FeedbackSubmitted when the status is RATING, ADDING_FEEDBACK_COLLAPSED or ADDING_FEEDBACK_EXPANDED, so a rating still in progress reopens the panel. Any other status pushes nothing. Then it restores the saved state. In forwardErrorOrNavigate, it pushes FeedbackDismissed and returns the state when canSubmit is true. Otherwise it calls sendNavigation. Both events are written as bare object names. The header reducer, the rating click and motion listeners and the legacy actions are all moving to the explicit INSTANCE form, so these references need to move too. The other choice would be aliases that keep the bare names, but that would make this file different from its neighbours.

Behaviour stays exactly the same. The same three statuses reopen the panel, any other status emits nothing, and the canSubmit branch still decides between dismissing and navigating. A test should restore each status and check which event is emitted, if any. It should also check that submitting with canSubmit true emits FeedbackDismissed, and with canSubmit false goes to navigation. Other reducers and views that push or observe these events probably need the same update, and I still need to check them.